In these generated function classes, calling _prototype() on the inner _Fun__N____ objects returns null. Nothing ever assigns the static prototypeFun fields. Code that asks a composed or curried function for its prototype gets null instead of a usable object. Each inner function kind should have a real shared prototype instance, built when the class initialises.

Each class builds its outer prototype in a static block, and _prototype() on the inner _Fun__0____ (and _Fun__1____, _Fun__2____ where they exist) returns a static prototypeFun field. That field is declared, sometimes with an explicit null, but never assigned. So every inner _prototype() yields null. The fix I want is to create these prototypes inside the same try block, just after the outer prototype, using prototype.new _Fun__0____() and so on. The inner classes are non-static and need an enclosing instance. Lazy creation inside _prototype() would also work, but it scatters the logic and breaks the existing "built once in the static block" pattern.

If the outer constructor throws ExceptionInInitializerError, the inner assignments are skipped and stay null, which matches how the outer prototype already behaves. The comments that say these fields are never assigned become wrong and should go, and the explicit "= null" initialiser is redundant. A test should check that _prototype() on each inner function returns a non-null object and the same one on every call. Other generated classes with the same pattern probably need the same edit.